When a face-to-face training class's pages are recreated, for example on a screen rotation, the class they were showing is lost. This affects the index course detail page, the course detail page and the train detail page. The fragments come back without their course or train data, so the page shows nothing, or the presenter gets null. After a rotation or other recreation, each of these pages should still show the same class, with its name, as it did before.

Today both CourseDetailFragment classes and TrainDetailFragment get their data from a fluent setter: setProductBean or setTrainBean. That setter only writes a field. When the activity is recreated, the framework rebuilds these fragments with the no-argument constructor and never calls the setter, so mCourseBean or mTrainBean is null. The comment in TrainDetailFragment.createPresenter already warns that the presenter takes mTrainBean when it is built, so a recreated fragment hands null to TrainDetailFragmentImpl. The MVP course fragment does the same with CourseDetailFragmentImpl. The onefrag fragment reads the bean in initData.

The fix that fits the existing callers is to keep the setters but also have them put the bean into an arguments Bundle as a Serializable. The framework saves and restores arguments for us. Then createPresenter, or initData for the plain BaseFragment, reads the bean back out of getArguments(). I choose this over saving the bean in onSaveInstanceState, because the presenter is built before any saved state would be read. I also choose it over a newInstance factory, because that would mean rewriting every call site. One edge case: getArguments() is null if some caller never calls the setter, so I probably need to check that these fragments are always set up through it. The test in ClassTest should open each of the three pages for product 502, call recreate, wait for getProductBean, and assert that txt_name still reads "排污许可实务".